The shared base class for node-backed panels is named NodePanel2, which says nothing about its role. The "2" suffix hints at a leftover version. Every panel, report dialog and the PanelProvider interface refer to this name. I want the base class to have a clear, descriptive name across the codebase, with no change in behaviour.

Today TestplanReportPanel extends NodePanel2. It also keeps its owner as a NodePanel2 field and takes one in its constructor. The same pattern repeats in the other report panels: Requirement, Specification, Sut, Task and Defect. It also appears in dialogs such as IntroPanel, CustomItemPanel and TabbedItemPanel2, and in PanelProvider.getPanel2(). The problem is only the name. The class is the common base for panels built around a DOM Node, and "NodePanel2" suggests a second draft rather than a base type. I'm renaming it to BaseNodePanel outright instead of adding a new class alongside it. A subclass alias or a deprecated shim would leave two names for one type and invite mixed use.

This is a pure rename, so every subclass and field declaration has to move together or the build breaks. So does every constructor parameter and the PanelProvider return type. I also need to check files not yet touched, including imports and Javadoc references. I'll leave the getPanel2 method name as it is for now to limit the scope. A compile of the whole project is the real check. Existing tests that construct these panels should pass unchanged.